The credit card row binding, like the other item and fragment bindings, matches variables against hard-coded integer ids such as 3 and 20. When the generated BR ids shift, these bindings quietly stop accepting their model and click handler. Callers should be able to set variables by their BR names, and this should keep working whenever the ids are renumbered.

Today `ItemCreditCardBindingImpl.setVariable` routes id 3 to `setModel` and id 20 to `setOnClick`. Anything else returns false. The setters then call `notifyPropertyChanged` with the same literal numbers. Those numbers only work while they happen to match the generated BR constants. Adding or renaming a binding variable anywhere in the module probably renumbers BR. If that happens, callers passing `BR.creditCard` or `BR.onClick` get false back and the row never binds. Property-change listeners would also be told about the wrong id. The comment above the checks already says the ids must match the setters, which shows how fragile this is.

The fix is to import `com.selnolin.BR` and use `BR.creditCard` and `BR.onClick` in both `setVariable` and the two `notifyPropertyChanged` calls. Editing the literals to new values would just break again at the next renumbering. The alert, checkpoint, checkpoint type, bookmarked flight and security wait time bindings have the same problem, so they get the same treatment with their own BR names: item, onClick, flight, onMoreClick and viewModel. A test should check that `setVariable` returns true for `BR.creditCard` and `BR.onClick`, that it hands the values to the right setters, and that it returns false for an unrelated id. It should also check that a registered property callback receives the BR id, not a literal.